Compose state holders across the app and its tests are typed with an unclear internal type, `x0.U_2`, instead of the public Compose `MutableState` interface. This makes the code hard to read and ties callers to an opaque type. State declarations and casts should use `MutableState` consistently, and behaviour should stay the same.

In the common composable, `actionState` is created with `x0.d_2.M(false, x0.O_2.f)` inside `x0.remember` and is declared as `x0.U_2<Boolean>`. It is then passed to `ShareScreen`. The same unclear type shows up in `ActionButtons`, the scan and panel screens, `PartnerInfoMap`, the wizard lambda casts and the test `state` helpers. The value these calls produce is a Compose snapshot state, so the public `androidx.compose.runtime.MutableState` interface describes it correctly. I'm changing only the declared type and adding the import. The factory call stays as it is, so no behaviour changes.

I still need to check that `ShareScreen`'s constructor parameter accepts `MutableState<Boolean>`. It probably needs the same retyping, together with any other consumers such as `StateSetter`. Tests should keep passing as they are. The useful check is that the helper casts to `MutableState` succeed at runtime, which shows the created object really implements that interface.